When veinMinerMaxBreakTimeSeconds is set lower than a single block's normal break time, vein mining a multi-block vein ends up faster than mining one block alone. That makes the vein miner a speed boost. The configured cap should never let a vein break faster than one block would.

Right now, with blockCount above 1, the handler takes desired as the smaller of veinMinerMaxBreakTimeSeconds and baseTimeSeconds * blockCount. It then scales the speed by baseTimeSeconds / desired. If the configured cap is below baseTimeSeconds, desired drops under baseTimeSeconds, the ratio goes above 1, and adjustedSpeed goes above baseSpeed. So the whole vein breaks faster than one ordinary block. I'll clamp desired from below with Math.max(baseTimeSeconds, ...) so the ratio can't exceed 1. That covers every cap value, which is why I prefer it over rejecting small values in the config spec. I'll also extend the comment to say so.

The existing 0.001F floor stays as it is. The blockCount <= 1 early return is unchanged too. Tests should cover three cases. With a cap below base time, the speed should equal baseSpeed. The comment's own example (0.5 s, 6 blocks, 2 s cap) should still give a quarter of the base speed. An uncapped vein should scale by 1/blockCount.